Several test classes carry their own copies of the same test scaffolding. One is the reflective reset of the app's reused toast before each test. Another is the boilerplate needed for a content provider that only answers queries. These should live in one shared place so the copies cannot drift apart.

Right now AccountJobsTest and WebJobsTest each have a @Before method that reaches into ToastHelper by reflection and nulls its static "toast" field. It carries the comment that the app reuses a toast until its delay passes, which the paused test clock never does. The two copies are identical. Separately, PushAndToolsJobsTest's WeChatProvider and ImagePickingTest's MediaStoreProvider both subclass ContentProvider and repeat onCreate, getType, insert, delete and update as no-ops, when all they really implement is query.

I'll move the toast reset into a top-level function in the testsupport package, next to waitFor and StubServerRule. Its doc comment will keep the explanation. Each @Before then becomes a one-line delegation. I'm keeping it a plain function rather than a JUnit rule, because that matches how waitFor is already used. For the providers, an abstract QueryOnlyProvider base fills in the no-op methods and leaves query abstract. MediaStoreProvider's extra Bundle-based query overload still works on top of it. Unused ContentProvider and ContentValues imports go away. Behaviour should stay the same, so the existing tests passing is the check.